The number-plus-amount cells on the Delhi Jodi screen, the Delhi Haruf Andar/Bahar grids and the panna list are each built by hand, and the same block of view code is repeated in three places. The cells should look the same everywhere, but any tweak to the border, text style, margins or input height has to be made three times, and the copies can drift apart. One shared way to build such a cell is wanted, with the screens looking and behaving exactly as they do today.

Three places build the same cell today: DelhiJodiBettingActivity for its 100 jodi numbers, DelhiHarufBettingActivity for the ten digits on each of its two grids, and PannaResponseCallback for each panna item. Each cell is a vertical LinearLayout in a weighted GridLayout column with width 0 and 2dp margins. It holds a centered TextView on number_cell_border and a centered, bold, number-only EditText on number_input_border, 36dp high. The only things that differ per screen are the grid the cell goes into, the label text, the TextWatcher attached to the field, and where the field gets stored.

I'll put the shared part into one final method on BaseActivity. It takes the grid and the label string, adds the cell to the grid, and returns the EditText. Callers keep attaching their own watcher (BetAmountWatcher with 1 or 0, or the callback itself) and keep storing the field in jodiInputs, sides or amountByNumber. An instance method on BaseActivity works for PannaResponseCallback because it already calls a.getResources() and reads fields off `a`. That activity is probably a BaseActivity subclass, which I need to confirm. A static helper that takes a Context would work too, but all three callers already have an activity in hand.

Once the views are built in one place, the Typeface, InputType, Gravity, LinearLayout and TextView imports become unused in the callers. I'll drop those, keeping TextView wherever it is still used. BaseActivity needs the widget imports and R. A check should confirm the cell counts (100, 2×10, one per panna item), the label formats ("%02d" and String.valueOf), and that the returned field is the one inside the cell, so watchers and stored references still line up.